Player-related tests stretch the short bundled Campfire tracks in different ways: each builds its own server, or covers only Pine Road. The cast test does not stretch them at all. A track can then end mid-check and a play/pause tap may resume it. The Campfire tracks should last long enough for any such test, set up in one shared place.

This widget test builds its own LocalApiServer from the bundled catalog and sets playbackTime to 60 for t-hollow-1 and t-hollow-2, because the catalog's four seconds can end those tracks while the widget is being checked. PlayerSteps already has a helper, serverWithLongPineRoad, that stretches only t-hollow-1 and can add lyric lines. Most player tests use it. CastMediaControllerTest uses a plain LocalApiServer. So the lengthening is duplicated and uneven, and any test that lands on Stone Bridge or Lantern can still see the track change under it.

Instead of adding another one-off override, I'll widen the shared helper to set t-hollow-2 and t-hollow-3 to a minute too. Because it now covers Campfire as a whole, I'll rename it to serverWithLongCampfire and keep the lyric lines on Pine Road only. Then every caller switches over, including the lyrics test with its arguments, the cast test, and this widget test, which drops its Catalog and LocalApiServer imports. Any other callers of the old name probably need updating too. The existing tests should still pass on each of the three tracks without a stray resume.